Notifications posted by the dispatcher get random IDs from 1 to under 1000. When a few notifications arrive, two can easily draw the same ID, and the later one silently replaces the earlier one in the status bar. The user then never sees the first notification. Notifications that are shown separately should stay separate, so the chance of two sharing an ID needs to be far lower.

In NotificationDispatcher, every branch (the activity action, the URL action, and the plain case with no action) builds a notification and posts it with nm.notify(RandomUtils.nextInt(1, 1000), ...). NotificationManager treats the ID as the identity of the notification, so a repeat ID replaces whatever is already showing under it. With under a thousand possible values, a collision is likely after a few dozen notifications, and the earlier one disappears without any sign. That is the cause. The content, intents and retireLocally calls are fine and stay as they are.

I could keep a counter in shared preferences, or derive the ID from notification.getToken(). Either means new state or a hashing scheme, and I don't know that tokens are unique. The smallest fix is to widen the range to RandomUtils.nextInt(1, Integer.MAX_VALUE). The ID stays positive and a collision becomes very unlikely, though not impossible. I need to apply it to all three notify calls here, because missing one would leave that branch collision-prone. The other NotificationDispatcher class uses the same pattern in its mNotifyManager.notify calls and should change the same way. A test could post several notifications and check that they all stay present, but with random IDs that check stays probabilistic.